The sale page tests leave gaps. Every sale is paid with the default payment type, so a sale paid any other way, and how it prints in the journal, is never checked. When the cashier swipes to the sale settings page and comes back, the sale page should still hold the cashier and client set earlier, but that round trip is not exercised and may lose them. Device error snackbars are checked only by their ending, so a wrong error code would pass. I want tests that pin down each of these.

Today the `SaleUi.total()` helper clicks Total and confirms the payment dialog with whatever type is preselected. That is cash, so the first sale test expects "NUMERAR 10.50" in the journal. I want that test to pick the second payment type instead and check two things: the spinner's name for it, "Card", and the journal line "CARD 10.50". The helper gets an overload that takes a spinner position, sets the selection before OK and returns the selected item's name. The existing `total()` keeps its current behaviour by passing position 0.

For the swipe, the fiscal-text test already sets a cashier, a client and free text before its last sale. I put a jump to pager item 4 and back to item 2 before adding the PLU, so the checks that already follow that sale now cover the round trip. A `ViewPager` probably keeps only nearby pages by default and rebuilds the sale page's view on return, which drops that state. I could save and restore the fields in the fragment. It is simpler to have the login fragment, which already installs the adapter, raise the offscreen page limit so every page keeps its view. I call `ui.idle()` after each `setCurrentItem(…, false)` so the pager settles before the next step.

The error snackbars should be compared in full, for example " -111004 PLU not programmed" and " -111002 Syntax error in the parameters", leading space included. With a suffix check, a wrong code in front of the right message would still pass. The settings tests will need a separate look, since keeping pages alive changes when their views are built.